One operator, the one that drops a value equal to the one just before it, goes by several names in our flow helpers: "deduplicate" in some places, "distinct" in others. "Take the first N" is called "limit". These names read as if they dropped every repeat ever seen, so they invite misuse. Callers should use the standard coroutine flow operator names so the behaviour is clear.

In this continuation the playback state flow is built by applying distinctBy with StateKeySelector to the source states, transforming the result through PlaybackStep, and wrapping it in FlowOps.deduplicate. The controller events, mapped through MappedFlow, get the same deduplicate wrapper. Both then go into CombinedPair with PairStep and are collected into collectorFlow. I want this code to use the standard name for "suppress consecutive equal values" instead of deduplicate. Keeping deduplicate or distinct as aliases would leave the ambiguity in place, so I'm moving every call site, here and in the other components, to one name.

This only works as a pure rename if deduplicate really compares each value to the previous one and does not keep a set of values it has seen. That still needs a check in FlowOps before I rely on it. The same applies to limit and take. A test should emit A, A, B, A and expect A, B, A, and the combined pair output here should stay the same.